The spiritual player's observer and click-action classes reach into the fragment's preferences internals to read the loop setting. They also take the fragment as their second constructor argument. The helpers should go through the fragment's own loop-state accessor and take the fragment first. That keeps them consistent with each other and with the fragment's interface.

Today SpiritualPlayerObserver takes the kind first and the fragment second. When a service attaches, it copies fragment.prefs.audioPrefs.isLoopEnabled into service.isLooping, which ties the observer to how the fragment stores preferences. SpiritualPlayerActionHandler has the same shape. It toggles the loop through the prefs chain and reaches into _binding!!. The fragment is probably getting an isLoopEnabled property and a non-null binding, so these helpers should use those. I'll keep the behaviour the comment describes: the stored setting still overrides the service's state on every attach.

I'm moving fragment to be the first constructor parameter in both classes so they match. Every place that builds these objects has to swap its arguments. Because kind and action are Int and fragment is not, a call left unswapped will fail to compile instead of misbehaving. A test should check that a newly attached service picks up the fragment's loop value, and that a value set through the toggle reaches a service attached later.